On the modify-user screen, the soft keyboard can stay up, or pop up, while the user is picking the birth year, month and day from the spinners. The keyboard should be hidden whenever the screen means to close it, and a test should prove this.

Right now ModifyUserActivity.closeInputKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle, not a hide. If the keyboard is already hidden when the method runs, it can be shown instead, so the result depends on state the activity never checks. I want to replace it with hideSoftInputFromWindow, passing the decor view's window token. That call only ever hides, and it does nothing harmful when no keyboard is visible. Tracking the visibility myself before toggling would be more fragile and would still rely on the same implicit-only flag.

In PersonalCentreJobsTest, once the year spinner selection has enabled monthSpin, I'll read the Robolectric shadow of the InputMethodManager and assert that isSoftInputVisible is false. That pins down the actual bug: after interacting with the year spinner the keyboard must not be showing. It needs imports for Context and InputMethodManager. Other callers of closeInputKeyboard probably benefit the same way, but they still need a look.